The revive countdown constructor in ReviveCountdown is harder to read than it needs to be. Each child element, the count text, the diamond icon, the price label and the relive button, is first stored in a throwaway local variable and then copied into its field on the next line. That adds noise and makes the layout code longer to scan. The same pattern is being cleaned up across the battle HUD classes at the same time. The constructor should assign each element straight to its field. Positions, sizes, colours, text and the click listener must stay exactly as they are.

Right now the ReviveCountdown constructor builds four children through an intermediate local each time: glyphText for countText, iconSprite for diamondIcon, label for priceLabel, and button for reliveButton. Each local is used only once, to feed the field assignment on the next line, and nothing after that reads it. The code then calls add() on the field. So the locals carry no meaning. They just double the line count of an already dense layout block.

The fix is to construct each object directly into its field. I'm keeping buttonFrames as a named local because it is a separate input to the Button constructor, not a copy of a field. Folding it inline would make that constructor call unwieldy without any gain. The other option the code suggests is to inline add(new ...) and drop the field assignment. That won't work, because the fields are read later. Code after construction uses reliveButton (setText, setClickUpListener), and other methods probably touch countText, diamondIcon and priceLabel too. The fields have to stay.

Order matters here. diamondIcon and priceLabel take their position from reliveLabel.fontSize and reliveLabel.localPos, so reliveLabel must still be created and added before them. The countText position depends on this.width and this.height, which the super constructor sets. Since I'm only collapsing the two-line assignments, the order of construction and add() calls stays the same, and so does every argument. Nothing should change at runtime. That matches the sibling cleanups in BabyRewardSprite, HeroStar and MedicalButton. The WarUI renames there, such as heroStar and the mask and button fields, don't touch this class.

There isn't much logic to test. A check should confirm that after construction, countText, diamondIcon, priceLabel and reliveButton are non-null children of the countdown, with the same positions and sizes as before. It should also confirm that reliveButton still carries the relive text and its click listener. A quick visual check of the revive screen would cover the rest.